Building a test flight is written out twice. ScreenTestCase's storeFlight builds it and stores it in one step, and DatabaseManagerTest keeps its own identical builder. Tests that want the same flight without inserting it should share one builder, so the two copies cannot drift apart.

At present storeFlight in ScreenTestCase copies LHR and FRA into the pilot db. It then fills a FlightPilot with the date, the airfields, the actual and scheduled times, minTotal as pOn minus pOff, the flight number and P1 code "1". Last, it inserts the flight and returns it. DatabaseManagerTest has a package-private static flight method that does the same filling but never inserts. I'm splitting the building out into a public static flight method on ScreenTestCase and having storeFlight call it before inserting. That keeps storeFlight's behaviour the same, airfield copies included, and gives one shared builder.

DatabaseManagerTest then drops its copy and uses a static import of ScreenTestCase.flight. The method has to be public because that test sits in another package. The helper's fields stay exactly as they are now. The existing DatabaseManagerTest cases, which compare values on these flights, should pass unchanged and pin that down.